Reading values from the app manifest's meta-data is done separately in several places in the push SDK. PushUtils has its own private copy, and ServerListUpdater has another. The copies behave slightly differently, for example for missing or non-string values. I want every caller to use one shared lookup so the fallback app id and channel behave the same everywhere and later fixes only need to be made once.

Today PushUtils.refreshCache reads "appId" and "channel" from the config prefs. When the prefs have no value, it falls back to a private getMetaData. That method asks the PackageManager for the ApplicationInfo with GET_META_DATA and turns the value into a string with toString. A missing bundle, a missing key or any exception gives "". ServerListUpdater does the same lookup inline but calls metaData.getString, which probably returns null for a value that is not a string. So two callers read the same manifest in two different ways.

I'll remove the private method and the ApplicationInfo and PackageManager imports, and call Analyse.getMetaData in both PushUtils and ServerListUpdater. Before I switch over, I still need to check that Analyse.getMetaData keeps the PushUtils contract. It should return "" rather than null, because prefs.getString would pass a null default straight through. It should also stringify numeric values, since an app id written as digits in the manifest is probably read as a number. A test should cover three cases: the prefs are empty and a string meta-data value is used; a numeric meta-data value gives its digits; and a missing key gives "".